On fill-in-the-blank questions whose text contains an ordinary link, such as a reference to an example before the blank, things go wrong on both fill-in answer pages. Tapping that link opens the answer editor as though it were a blank. Saving an answer for the real blank after it can then lose the question text. A link without blank data should do nothing, and blanks later in the question should still be found and filled.

In the tap handler, once ONPEN and OPEN are both true, the code clears OPEN right away and decodes the href. It shows answer_layout whether or not the href holds a "{...}" object. So a plain link opens the editor with stale ids and edit text, and OPEN stays false until exit_bu or add_bu runs. I am moving both the OPEN = false and the setVisibility into the stat > -1 branch, so a link without JSON neither opens the editor nor blocks later taps. This is better than opening the editor and cleaning up afterwards. A plain link is not a blank, and it should not touch OPEN at all.

indexofs has a second fault. When a link has no "{", nothing sets data, so it stays "" and the whole question text is lost. The recursion that already skips a link whose num doesn't match shows what to do: recurse from end+4, past that link's "</a>". I am adding the same call for the no-"{" case and updating the doc comment to match. FillingModel has the same handler and the same indexofs, so it gets the same fix. A test should tap the leading link and check that answer_layout stays GONE. It should then tap the blank, save an answer, and check that the text around the link and the answer both remain on both pages.